The seconds-to-"Xh Ym" duration formatting in the download worker computes the rounded minute count twice, once for hours and once for leftover minutes, and in one spot it calls toInt() on a value that is already an integer. The same pattern sits in several other places. I want each formatter to round once and split that one value, so the code is easier to read and behaves the same everywhere.

Both duration formatters in this worker do Math.round(seconds / 60) and then take / 60 for hours and % 60 for minutes, but they call the round expression separately for each part. Since the inputs are the same, the results already agree: 5430 s gives 91 minutes, so "1h 31m", and 3599 s gives "1h 0m". The existing comments describe exactly that. The duplication is noise, though, and it suggests the two parts could drift apart. In the second formatter, hours is an Int from integer division, so calling hours.toInt() is redundant and misleading. I'll compute a totalMinutes once, derive hours and minutes from it, and compare hours == 0 directly. This doesn't change any output, including the "0m" case and the try/catch path where an empty or non-numeric duration makes toFloat throw and leaves duration as it was.

I could pull this into a shared helper, but each call site has slightly different surroundings: different variable names, an extra try block around minutes, and a durationS assignment. So I'll apply the same local fix in the import repository, the TV movie-info callback and the background update worker to keep them consistent. A test should pin 5400→"1h 30m", 2700→"45m", 3599→"1h 0m", 5430→"1h 31m", 0→"0m", and a non-numeric input that leaves duration unchanged.